When a Mintegral campaign's template id is empty or missing, building the native ad view crashes. It should behave like a non-numeric id: keep the template id at 0 and pass it to the factory, so the ad still renders.

Today `initView` reads `getTemplateId()` from the campaign info and parses it with `Integer.valueOf` whenever `TextUtils.isDigitsOnly` accepts it. `isDigitsOnly` returns true for an empty string because there are no characters to reject. So `Integer.valueOf("")` runs and throws `NumberFormatException`. A null id is worse: `isDigitsOnly` dereferences its argument and throws before any parse. The comment promises that non-numeric ids leave `templateId` at 0, but an empty or null id breaks that promise.

I could wrap the parse in a try/catch. A guard that states the precondition is clearer, though. `TextUtils.isEmpty` covers both null and empty, so I check it before `isDigitsOnly` and update the comment to name the empty case. With that, `templateId` keeps its default of 0 for both inputs, and the factory receives it unchanged. Callers should still be checked for assumptions about non-empty ids. A test should pin down that null and "" leave `templateId` at 0 without throwing, that "abc" still gives 0, and that a digit string such as "3" still parses to 3.